The wallpaper detail screen and several other screens set view visibility with bare numbers like 0 and 8. This makes the footer, loading and retry logic hard to read and easy to get wrong. It should be obvious at a glance which views are shown and which are hidden. Behaviour must stay exactly the same.

In ShowEmptyOrContentTask.run, the controller's views are set with raw integers. Where themes exist, loadingView, loadMoreContainer and loadMoreProgress get 8, while retryContainer and loadMoreText get 0. The text is also made clickable and given R.string.h7. Where there are none, loadingView and errorText get 0 and retryContainer gets 8. These are the values of the framework's visibility constants, 0 for visible and 8 for gone. A reader has to know that by heart, and 4 (invisible) is easy to confuse with them. So I'll import android.view.View and use View.VISIBLE and View.GONE. That keeps the same values, so nothing changes at runtime. It is the smallest change that reads clearly.

I considered adding a show/hide helper on WallpaperDetailController. But the same bare numbers appear in ApplyLoadedDataTask, the controller's showContent, updateLoadingView and showPreviewControls, and in RiskScanningActivity and RecommendListController. Using the framework constants everywhere is more consistent than a new local helper. I must map each 0 and 8 exactly and not turn any into INVISIBLE. A test is mostly a compile check. A UI check would confirm the footer still shows the tappable load-more text when themes exist, and the error state when none do.